The private-request summary screen stays blank when the saved request has skipped wizard pages, such as empty subject or time lists. The summary should still open and show what was entered. A reply that arrives after the screen has closed should be ignored. Reopening the screen should show the summary page, not the page it was left on.

The handler in PrivateFragment only acts on what == 15. It parses the reply and saves each field through SaveParam, then builds the pager. Any missing key or wrong type throws inside the try. The catch only prints the stack trace, so a request with skipped pages never reaches initView, and the screen stays empty. The comment says nothing after the failing field is saved and the pager is never built. So I will call initView from the catch and build the pager anyway. That is simpler than making every field read lenient.

The handler also runs when the fragment is no longer attached. I will guard the branch with isAdded(). Separately, initView uses getFragmentManager(), which registers the pager's pages with the activity rather than with this fragment. Those pages probably outlive the fragment and get picked up on reopen. Using getChildFragmentManager() ties them to PrivateFragment. Tests that look pages up by the "android:switcher" tag must then query the fragment's child manager. The tests should cover a request with skipped pages opening on the summary, and a submit that finishes after the screen is destroyed followed by a reopen landing on page 0.